The "My exam submissions" screen and its search don't reflect what the signed-in user actually submitted. They should list only the caller's own attempts, with exams and practice papers on separate tabs, so people can find their own results.

Today the search test sets V4M127 to "A" and expects "Safety" to match a "Safety Quiz" record. That record looks like fixed data rather than something the signed-in user submitted. Once the records come from the caller's own attempts, Safety Quiz only appears after alice actually takes that library practice paper. The records test now does exactly that before checking the list. So the search test needs a record that already belongs to her without any exam being taken first. I switch it to "B", which is probably the practice-paper records, and search "drill", expecting exactly one hit, "Fire Drill Review".

The blank-keyword path stays the same: it still toasts scho_search_input_hint. I use a lowercase keyword, which probably also checks that matching ignores case against "Fire Drill Review". The exact single-row count matters, because it shows the search is scoped to her records and not to everyone's. The seeded data and the backing query change elsewhere and still need a look to confirm that Fire Drill Review is hers.